The share helper for book albums picks its share title format by comparing mType against bare integers: 1, 2, 3 and 1001. The same kind of unexplained number turns up across the bus module, in share report types, item types, list styles, media types and error codes. Nobody reading these comparisons can tell which number means book, song, video or book set without digging elsewhere, and a mismatch with the server's meaning would pass unnoticed. I want these comparisons to read as named media types, with no change to which string each type produces.

Today the helper builds the share title in two switch branches. For the WX_MOMENTS branch, type 1 uses snsbus_share_book, 3 uses snsbus_share_song, 2 uses snsbus_share_video and 1001 uses snsbus_share_books. Any other type keeps the plain title. The Sina-style branch does the same with the snsbus_sina_share_* strings, formatting both title and desc. There an unknown type leaves only the truncated title and drops the description. The numbers are only meaningful by cross-reference with the string resource names, which is fragile.

The cause is simply that these literals were never given names. I'll use the shared constants class in com.aldatro.bus.base, BusConstants, rather than private constants in this helper. The same codes are probably checked elsewhere, and other helpers in this module are moving their share types, item types and media types to the same class at the same time. So I'll import BusConstants and replace 1, 3, 2 and 1001 with MULTI_MEDIA_TYPE_BOOK, MULTI_MEDIA_TYPE_SONG, MULTI_MEDIA_TYPE_ANIM and MULTI_MEDIA_TYPE_BOOKS. I keep the order of the if-chain as it is. I considered turning it into a switch, but that is a separate change. A switch also needs compile-time constants, and I would rather not depend on how they are declared.

The one real risk is a wrong value in a constant. MULTI_MEDIA_TYPE_ANIM must still equal 2 and map to the video string, and BOOKS must be 1001. I still need to check those definitions in BusConstants, and whether it already exists or needs these entries added. A test should pin down each type against its format string, and the unknown-type fallback, in both the moments branch and the Sina branch.